DefaultCameraSettings builds its visibility-threshold map by looking up converters under animation-spec names such as tweenIntSpec and snapSpec. SharedUtils exposes its converters only under ordinal names, so those lookups fail. The converters should be reachable under the names the map expects.

SharedUtils builds its ValueConverter instances in a static block and exposes them only under ordinal names, FIRST_CONVERTER through NINTH_CONVERTER. NINTH_CONVERTER, for example, is built with 10, ninthTo, ninthFrom and false. The visibility-threshold map in DefaultCameraSettings is said to read converters under animation-spec names like tweenIntSpec, snapSpec, keyframeSpec and repeatSpec, so it cannot find them. I plan to add public static final aliases that point at the existing instances: tweenFloat to FIRST, tweenInt to SECOND, tweenOffset to THIRD, tweenSize to FOURTH, tweenRect to FIFTH, tweenColor to SIXTH, keyframe to SEVENTH, snap to EIGHTH and repeat to NINTH. Renaming the originals would break every caller that uses the ordinal names. Aliasing avoids that and creates no new objects.

The aliases have to be declared after the static block that assigns the converters. Static initializers run in textual order, so an earlier declaration would capture null. I still need to confirm how DefaultCameraSettings looks up each name and that this pairing matches what it expects. A test should assert that each alias is the same instance as its ordinal converter and is not null.